When the query behind the add-target-type page fails, the SQL error is only logged. The page then carries on as if no remaining target types were found. Database failures should reach the page handler's error handling so users see an error instead of a silently empty list.

Right now getRemainingTargetTypes declares throws SQLException, but its own catch block logs the SQLException through m_log.error and then swallows it. The method returns whatever it has, which is probably null. The caller's try block treats a null result as "none were found or the query failed," so a broken query looks the same as an empty result. The caller's catch never fires for it. The finally block closes the statement, result set and connection either way.

The smallest fix is to rethrow sqle after logging. That keeps the log line and lets the caller's existing catch report the failure. Cleanup still runs in finally. The signature already declares the exception, so no caller has to change. I'll update both comments so null now means only "none found." A test should mock a failing procedure call and check that the caller's error path runs rather than the empty-list path. It should also check that the resources are still closed.